The camera re-shoot screen refers to its toolbar icons, status bar colour and flash-mode icons by raw numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered, which would quietly show the wrong icon or colour. These references should be by resource name so they stay correct across builds.

Right now RCReMakeCameraFragment builds its toolbar with ToolbarStyleBuilder(2131689563, …, 2131689579, …), returns getColorRes(2131099710) from getStatusBarColor, and in updateLightModeHint maps CameraLightMode ordinals 0–3 to 2131689577, 2131689580, 2131689578 and 2131689575. Those are build-generated values, not stable identifiers, so any resource change can point them at something else without a compile error. I want each literal replaced by its R.mipmap or R.color name, meaning dele, flash_off_unselect, ocr_camera_status_bar, flash_auto, flash_open, flash_close and flash_always, so the compiler checks them. The same cleanup is under way in the other camera and web fragments, and that keeps the style consistent.

The mapping needs care. Ordinal 3 here resolves to flash_always, while MainFunctionFragment uses a different ID that maps to flash_always_ver, so I must not merge the two. The when block in updateLightModeHint has no else branch, and I keep it that way. I still need to check that R is imported in this file. A test or manual check should confirm that each flash mode shows the same icon as before and that the status bar colour is unchanged.